The tests for changing the player name check the empty-name case only on the first-launch path. They never check what happens when the name is cleared later from the side menu. The wanted outcome is coverage for that path: an empty name is saved, the screen just closes without opening anything, and the home page shows the empty name once it comes back.

Right now the post-first-launch test opens the rename screen from the `cambionome` item in the home page's navigation drawer. It types "Zoro", taps `fatto`, and checks three things: the saved value, that `CambiaNome` is finishing, and that no new activity was started. A separate test uses `primaVolta()` to submit an empty field and then follows into `PaginaIniziale` to read `R.id.nome`. That leaves the later path uncovered on two points: an empty name, and whether the existing home page reflects the change.

I'll fold both into one test on the drawer path with the field left empty. It asserts that `Username` is saved as "", that the activity finishes, and that nothing is opened. I can't follow into a new `PaginaIniziale`, because none is started. So I call `home.onResume()` on the same instance and then check that `R.id.nome` is empty. This probably depends on `PaginaIniziale` reloading the name in `onResume`, which still needs a look. The "Zoro" case on this path goes away, so I should confirm that a non-empty save is still tested elsewhere. Alongside this, `AvvioTest` can use the shared `Schermi.prefs()` helper, and `Avvia` can use the launcher's `ActivityInfo` directly.